The home menu tests keep their own private helper for reading a TextView's text by view id, which duplicates a helper the hero info activity tests already have. I want one shared implementation so the two test classes cannot drift apart.

HomeMenusTest has a private static text(HomeActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. HeroInfoActivityTest already provides a text helper, so I am deleting the local copy. I will statically import HeroInfoActivityTest.text and drop the TextView import. Call sites stay as they are because they already call text(home, id).

I prefer reusing the existing helper over moving it into testsupport.Ui. That keeps the change to this one file. Before relying on it, I still need to check that HeroInfoActivityTest.text is static and not private. I also need to confirm that its first parameter accepts a HomeActivity, probably an Activity or a view-finding parent. It must return the same String, so that the assertEquals checks here behave exactly as before. If it doesn't fit, the compiler will catch it. No new test is needed. The existing menu tests passing unchanged is what pins the refactor down.